The profile screen's role card ("أدواري") has no icons to draw. Admin, field worker, driver, headset/requests, transactions, scheduling and team tracking each need an icon beside the role name. Without them the card cannot show its rows. We want every role row to show a recognisable icon in the primary color. The clock and group icons should match the ones the job card already uses, and the money icon should be the standard filled "attach money" shape. This keeps the profile consistent with the rest of the app.

This file currently ends with the PathFillType constants (NonZero, EvenOdd) and holds no role icons. The role card built for ScreenLambda kind 10 needs a VectorIcon for each role, which it hands to EmployeeUiScreens.roleRow and from there to ProfileRows.roleRow. The roles split into two groups. For admin, field worker, driver and headset, the role card builds the vector itself from path nodes the first time it is used and then stores it. So those only need a nullable field to cache into: AdminIconCache, EngineeringIconCache and RequestIcons.headsetMic here, plus LambdaSupport.directionsCar on the Java side. I make them @JvmField so the Java caller can read and write them directly.

The other roles are fetched with a single call. For transactions I build the filled AttachMoney path once through ToolbarIcons.vector, behind a lazy. For schedule and team I reuse the job card's existing vectors through JobCardIcons.schedule() and groups(), each wrapped in a VectorIcon. I considered copying their path data here, but reusing them keeps the icons identical and avoids a second copy of the paths. All three are lazy, so nothing is built until the profile actually asks for it, and each is built only once.

The one edge case is the cache fields. They start as null, and the role card has to fill them before it reads them. I'd like to confirm how the card handles that. A test should check that transactions(), schedule() and team() each return the same instance on repeated calls. It should also check that schedule and team wrap the same vectors the job card uses.